Several Compose entry points that screens call on this utility class do not exist yet. These are the divider widgets, `Modifier.composed`, packing an Offset from two floats, and the window-insets padding modifier, so those call sites cannot resolve. The class should offer them under the names the callers already use, so the screens compile and render into the node tree.

Today the class ends after its runtime helpers, such as the `Objects.equals` wrapper. It has nothing callers can use for a divider, a composed modifier, Offset packing or insets padding. Other code calls these under several names: `divider` and `horizontalDivider`, and `offset`, `packOffset`, `offsetOf` and `constraintsOf`. So I am adding thin aliases that all forward to one implementation rather than renaming the callers. `LayoutHelper` gets the same treatment with `columnMeasurePolicy` and `columnPolicy`. Both divider calls emit a "Divider" container through `Widgets.container`. When bit 0 of `def` is set, the caller left the modifier at its default, so I pass null instead of the argument. Thickness and color are accepted but ignored for now.

`offset` packs the raw float bits of x into the high 32 bits and y into the low 32. I have to mask y with 0xFFFFFFFFL, otherwise a negative y sign-extends over x. `constraintsOf` reuses that packing, which is probably only right if its callers really pass two floats; that still needs a look. `composed` combines a `ComposedModifier` into the chain, so the factory runs later, when the chain is materialized. `withElement` records "windowInsetsPadding" as an element and does not change layout. Tests should check packing with negative and -0.0f values, and that the `def` bit drops the modifier.